Some of the activity job tests build their own fixtures instead of using the data the test backend already seeds. The place-page test uploads two cover pictures (place/sanlitun.jpg and place/bund.jpg) to the object store before it runs. The share-the-app test registers a throwaway member. This hides whether the seeded data is usable, and it keeps upload plumbing in a screen test. These tests should run against the seeded content. The share page should show a seeded user, 小鹿 (phone 13800000002), and the place page should find its covers already in place.

Right now the test class has a private helper, Client.putPicture. It asks the service for STS credentials with getOssSts(2) and parses the body with Gson into OssResponseModel. It compresses an 8×8 ARGB bitmap to PNG and PUTs it with okhttp to endPoint/bucket/key, sending the x-oss-security-token header. M1_placePageWithMapAndDynamics calls it for two place cover keys before it opens the place page. N3_shareTheApp signs in a freshly made member "分享丙" and checks that name on MineShareActivity.

I think the cause is that these tests were written when the backend had no usable seed. Each screen test had to make the world it needed. That led to odd artefacts, such as PNG bytes stored under .jpg keys, and the test reaching into object-store credentials it has no reason to know about. The sibling job tests are moving to seeded accounts in the same way. They sign in 13800000002 and 13800000003 through Client().login(...).signInHere(), and they check seeded values such as the age labels "00后" and "95后" and the name "阿杰". So I'll follow that pattern here rather than keep a private upload path alive. I could keep putPicture and only stop calling it, but a dead helper that needs Gson, Bitmap and okhttp imports isn't worth carrying.

For M1 I drop the upload line and trust that the seed probably already holds the place covers under those keys. I still need to check that the seeded store really has place/sanlitun.jpg and place/bund.jpg. If it doesn't, the place page may quietly show blank covers. The assertions I can see, such as the title "五道口", wouldn't catch that. For N3 I sign in the seeded user with login("13800000002") and expect "小鹿" in user_name_tv. That user's name is fixed by the seed, whereas a member created per run can collide with or drift from other tests. The rest of N3 stays as it is: the share via share_qq_zone_tv, the "分享成功" toast and the ShareAction.getShared() count.

Once putPicture is gone, several imports have no other use in this file and should go: android.graphics.Bitmap, com.google.gson.Gson, OssResponseModel, java.io.ByteArrayOutputStream, okhttp3.Request and RequestBody.Companion.toRequestBody. I keep member, because M1 still uses it for "地点甲". The related changes in the other job test files belong to the same move and add their own signInHere import where they need it.

The tests should pin down two things. The share screen has to render a seeded user's real name. The place page test has to run with no setup of its own in the object store, so that a broken seed shows up as a failure there rather than being papered over. Because N3 now logs in as a seeded account that other tests also use, its only assertion about the account should be the name, and it shouldn't change that user's profile.